The project test suite covers the project list, details and the form links, but three user flows are not exercised at all. The first is opening a project's settings from its details screen, editing the name and members, saving, and seeing the change both in the list and on the next open. The second is narrowing the workbench project list by a tag. The third is the equipment tab: listing runs with their stage, filtering by stage, searching, and opening the equipment form from "+". Regressions in any of these would go unnoticed, so tests are needed that pin their visible behaviour.

The test class already has helpers for driving the app end to end. `open` logs in and lands on home, `launch` starts an activity from an intent, and `nextStarted` captures the next started intent. `tap` clicks a row by its text, `names` and `shown` read list contents, `popup` fetches the open popup of a given type, and `assertSoon` and `await` poll. The tests so far stop at the project list, the details screen and form redirect URLs. Nothing checks the edit-and-save path of a project, tag filtering on the workbench list, or the equipment tab. I want to add three tests in the same style rather than build new infrastructure.

For settings, the details screen opens `CreateProjectActivity` from `title_bar_confirm_right_iv`. That activity fills its fields asynchronously, so reading them immediately would race. I'll add a small `settings(details)` helper that clicks, launches and then waits until `create_project_name_et` is non-empty. I'll also add a `text(activity, id)` helper, since several assertions read a TextView. The test asserts the prefilled name, the members "王五、张三" and the tag "行政事务". It then renames the project to "总部搬迁" and deselects 张三 in `SelectExecutorPop`. The members field should read "王五" before saving. After `new_task_immediately_release_btn`, the activity should finish, and the home list should show the new name and no longer the old one. I check both conditions inside one `assertSoon`, because a stale list could otherwise pass. Reopening settings from the same details screen must show the saved values, not cached ones. That is the real point of the test.

For tag filtering, lisi goes to `home_tab_2` and taps "项目列表". I assert that the next intent targets `ProjectActivity` before launching it, so a wrong route fails clearly instead of with a cast error. The full list is three projects. Choosing "客户服务" in `ProjectSelectPop` and confirming should update `project_filter_tv` to the tag name and leave only "客户回访".

For equipment, wangwu opens the "器材管理" tab via `openTab`, which gives `ProjectEquipFragment`. All four runs should appear with their stage tips in order. The stage filter uses `SelectApproveTypePop`, attached to the home activity rather than the fragment. Choosing "使用中" should leave one run whose `item_project_content6` shows "5/12". Selecting "全部" must restore all four. That guards against the filter sticking, which is an easy edge to miss. I reopen the same popup instance rather than fetching a new one, which assumes the pop is reused. If it isn't, the test needs another `popup` call. Search goes through `TopSearchActivity` with "航拍" and should narrow to one run.

Last, "+" on this tab should open the equipment form. The redirect URL has the same shape as the existing form assertion but a different form id. That confirms the add button depends on the active tab.

No production code changes. The fixtures these tests rely on (the users, projects, tags, stages and the "5/12" figure) probably already exist in the fake backend, since the existing tests use the same users. I should confirm the equipment data and tag data are there before relying on them.